The download service misbehaves in several ways. When a download finishes, the "Downloaded" status can land on the wrong file. When media info lookup fails or the network drops, some download threads are not cancelled and stay in the list. And when the order lookup fails with a server or not-found error, the user is never told. All three should work reliably.

In the completion path, the "Downloaded" status is written using currentInfo.productId and currentInfo.attrTypeCode. The removeRequest call just above works from progressProductId and progressAttrTypeCode. currentInfo can probably point at a different request by this time, so the status may be stamped on the wrong item. I'll use the progress identifiers, matching the request that was actually removed.

Both cancellation loops, the one for a failed or missing mediaInfo and the network-disconnect one, walk downloadThreads forward from 0 while calling remove(j). Each removal shifts the later elements down, so the loop skips every other thread, which stays uncancelled and in the list. Iterating from size() - 1 down to 0 fixes this without changing the loop bodies, and it is lighter than switching to an Iterator or clearing afterwards.

In the order-info branch, errorMsg and handler get set, for example when orderInfo is null, but nothing ever displays them. I'll call showToastIfNeeded(10, context, errorMsg, handler) when errorMsg is non-null, in the same way other branches probably do. The meaning of the 10 argument still needs a look.

Tests should check three things. With three or more threads, all of them end up cancelled and the list ends up empty. The status update targets the progress ids. A null orderInfo shows the "could not find server" message.